The splash screen matches in-app update results against a bare 101 that has to agree with whatever code the update flow is launched with somewhere else. Tie those checks to the code the update helper actually uses, so results are not silently missed if that value changes.

Today onActivityResult in SplashActivity compares requestCode to a literal 101. RESULT_OK shows progressDialog and re-runs checkConnection. RESULT_CANCELED calls popupSnackbarForCompleteUpdate. Nothing in the code ties that 101 to the value passed when the update flow is started, which probably happens inside the GoogleInAppUpdate helper. If someone edits one number and not the other, OK and cancel results quietly stop matching, and the user gets no dialog and no snackbar. I want both checks to read a REQUEST_CODE constant owned by GoogleInAppUpdate, so the code that launches the flow and the code that handles its result share one definition.

SplashActivityFlixible gets the same cleanup but uses Constants.REQ_CODE_VERSION_UPDATE. That constant should probably hold the same value as the helper's, and it is worth checking that the helper launches with its own constant and not a separate literal. Behaviour should not change. A test should confirm that an OK result with the update request code shows the progress dialog and calls checkConnection, that a cancel shows the snackbar, and that neither happens for an unrelated request code.